ResidenceInfoSubmitter no longer matches the screen it reports to. It calls a submit task and view callbacks that the residence view does not offer. A completed residence change or field errors for post code, address or home phone would not reach the screen. Submission should go through the repository-based task and report through the view's actual callbacks.

Right now the submitter fetches the temporary member id, runs SubmitBelriNia on the IO dispatcher and hands the result to view.onSubmitted. On an InputCheckException whose targets match known keys, it groups messages by target index and calls view.showErrors. The residence view interface now declares onObmeLiaCompleted and onListsReceived, the latter taking four raw ArrayLists. So I should call those methods instead. The task function is now submitBelriNia, and it needs obmeLiaRepository as well as the id and form. That repository probably has to be a field on this class, and I still need to check that.

For the error lists, errorsFor returns a List, but the interface expects ArrayList. Rather than change the interface, I'll have errorsFor build an ArrayList directly with mapNotNullTo, casting each message to a nullable String so that null entries are still dropped. The index pairing stays the same, and an empty list for a key is still valid. A test should pin down that a repeated target collects both messages in order. It should also check that null messages are skipped, and that a success reaches onObmeLiaCompleted.